Two main-screen problems need fixing. With Random Rotations on by default, wandering does not turn the pattern until the option is toggled. Also, picking any item from a context menu leaves the animation paused. A menu should pause motion only while it is open.

At startup, loadPrefs calls applyParams before it reads WandRot and WandZoom. The derived rotation settings are probably computed from the field defaults rather than the saved values, so adjustRotation does not rotate even though wandRot reads true. Moving applyParams after those reads fixes this at the source, so nothing else has to resync later. In KalWind, onCreateContextMenu sends the Pause code (88,1,0) but never sets menuWasPlaying. onContextMenuClosed therefore never sends the matching resume. The fix is to set the flag when pausing and clear it after use. The close is reported twice, on the pick and on the dialog's dismiss, so a flag left set would toggle the engine back to paused. An options menu's Actions item opens the context menu before the options menu closes, so the flag must not be reset when the context menu opens.

The MainScreenTest should assert that wandRot starts true and that adjustRotation(0) is nonzero. After menu picks, the engine should not be suspended. Choosing the StatusMsg menu's Pause/Resume item should then suspend it.